Two problems with completing and navigating to orders in the "my orders" screen. First, when the order's contact address contains spaces, "&", "#" or similar characters, the destination name handed to Baidu, Gaode or Tencent maps comes out cut short or wrong, or the map fails to launch. In the Tencent case, a missing or non-numeric latitude/longitude crashes the screen instead of showing the usual "启动地图失败" toast. Second, the explanation the user types into the finish-order statement dialog is thrown away and never reaches the server. Both need fixing, and so do the other screens that share these flows.

Today the three map launchers in this activity build their URIs by pasting `orderVo.getContactAddr()` in as it is. Baidu gets an `intent://` string through `Intent.parseUri`, Gaode gets an `amapuri://` string through `Uri.parse`, and Tencent gets a `qqmap://` string through `Intent.parseUri`. An address holding "&" starts a fake query parameter. A "#" is worse for Baidu, because its string relies on the `#Intent;scheme=...;end` fragment, so a stray "#" can end the real parameters early. Spaces and non-ASCII text are also left unescaped.

The fix is to wrap only the address in `Uri.encode`. I don't want to encode the whole string, because that would also escape the separators the map apps depend on, such as `|name:`, `&`, `=` and the fragment. Coordinates and `app_name` stay as they are. A null address gives the same literal "null" text it gives now, so that case doesn't get worse.

In `selectTencent`, `Double.parseDouble` on the lat and lng runs inside the try block, but only `URISyntaxException` is caught. A null value throws NullPointerException and a malformed one throws NumberFormatException, and either one gets past the catch. I'll widen the catch to `Exception` so the user sees the same toast. The sibling `selectAutonavi` probably behaves that way already, and I'll state it in the comment. I could validate the coordinates up front instead, but the broad catch matches the existing failure path. The same catch change is needed in the order details screen's Tencent path.

For finishing an order, the click handler builds the sorted map with `orderNum` and then `sign`, and never reads `statementDialog.getEtExplain()`. I'll add a `remark` entry holding the trimmed text, and it has to go in before `ToolUtil.getSign` so the signature covers it. An empty explanation is sent as an empty string rather than left out. Whether the backend accepts that still needs a check. The order details activity and the order fragment's `finishOrder` submit need the same remark. Alongside this, the details screen's permission callback should check that `grantResults` is not empty before reading index 0.

Tests should cover these cases:
- Each map intent, for an address like "A&B #1 路", gets the full name back when the `dname`/`to`/`name` value is decoded, and the other parameters are intact.
- Tencent with lat "" or null shows the toast and does not crash.
- The finish-order request includes `remark`, trimmed, and the signature is computed over it.